Asking a voice question about the last photo (for example 帮我找钥匙 after 拍照) fails in the visual assistant. The stored last photo is not a file on disk, yet the question path treats it as one. Questions should be answered from the photo just taken.

Right now chatWithImage takes its imagePath argument as a file path. It reads the bytes with java.io.File, Base64-encodes them, and builds the data URL for askImage. But VoiceCommandAction passes model.lastPrompt, and going by how the visual assistant keeps it, that value is probably the photo already in Base64, not a path. Opening it as a file then fails, so the question never reaches the vision model. The fix I choose is to treat the argument as Base64 and put it straight into the data: URL with its mimeType, the way analyzeImage already takes pre-encoded images. The other way would be to save the photo to disk and pass a real path, but that adds file handling where none is needed. The parameter keeps its name for now. The KDoc and the comment in VoiceCommandAction should both say that lastPrompt holds Base64. The blank check, which means no photo has been taken yet, still applies.

The test should run the flow end to end. Say 拍照 and wait for the 800×600像素 description. Wait for listening to resume on a new recognizer, then ask 帮我找钥匙. Assert that the answer shows both the question and the photo description, and not a 回答失败 message.